View lookups across the app are written as findViewById(...)!!, in custom views such as TwoActionButtonsView and LoadingOverlay, in fragments such as LoginFragment, PunchPadFragment and CompanyPickerFragment, and in view holders. The build flags these assertions as unnecessary, so the warning output fills with noise that hides real problems. The `!!` also suggests the lookup might return null and is being forced, which misleads readers. Every such lookup should read as a plain call, and the app should behave as it does today: button visibility and text, the gradient background, the loading states, listeners and adapters all stay the same.

TwoActionButtonsView looks up R.id.primary_action_button and R.id.secondary_action_button with findViewById<TextView>(...)!! every time it touches them. That happens in init while reading the styled attributes, in onLayout when it picks the gradient background, and in the visibility and text setters. Each `!!` is a non-null assertion on the lookup result. The other view classes follow the same habit: LoginFragment's property getters, PunchPadFragment's location name and switch-app button, CompanyPickerFragment's heading, description, RecyclerView, toolbar and LoadingOverlay, LoadingOverlay's message, and the picker view holder's item name.

The need is tidiness. The compiler flags these assertions as redundant, probably because of how the SDK we compile against types findViewById, so each call site adds a warning. The assertion also tells a reader the lookup could return null and we are forcing it. That is not how these views are meant to work, since the ids belong to layouts the class inflates or owns. I want to drop the `!!` and leave the rest of each expression as it is: the same generic type argument, the same `.apply`, `.text =` and `.visibility` uses, and the same chained calls such as `.setNavigationOnClickListener` and `.runWithLoading`.

I could cache the two buttons in fields, since TwoActionButtonsView repeats the same lookup in many places. Switching to view binding would be another option. Both would change structure and start-up order, and that is more than this cleanup calls for. A single kind of edit applied everywhere is easy to check and keeps the change small. I also leave `view!!` in PunchPadFragment as it is. That assertion is on the fragment's nullable view, not on the lookup, so it is a different question.

Edge case: if an id were ever missing from a layout, the old code failed right at the assertion. Without it, the failure probably comes one step later, when the result is dereferenced. That is still a crash in the same statement with a null-pointer error, so the outcome does not really change. The styledAttributes.recycle() call at the end of init is unaffected, and the text overrides still apply only when the attribute is set. Other files beyond the ones I have listed probably use the same pattern and need the same edit. I should search the whole project for findViewById followed by `!!` so the warning is gone everywhere, not just in a few places.

Tests should confirm that behaviour did not change. For TwoActionButtonsView, inflating it with isPrimaryButtonVisible false should hide only the primary button. Setting primaryButtonText should replace the label, and leaving it out should keep the layout's text. onLayout should set the gradient when either button is visible. For the fragments, existing UI tests of loading, login and picking a company should still pass, and the build should show no redundant-assertion warnings for these lookups.